The goods detail adapter carries needless ceremony. The graphic rows deserialize their JSON through an anonymous generic type token even though the target is a plain, non-generic bean. The listener field also spells out its type with a redundant outer-class qualifier. The code should read plainly and behave exactly the same, with no change to how rows bind or what they display.

In onBindViewHolder, when the holder is a GoodsDetailModule5Graphic2, the adapter takes that row's item, reads getModuleDataJsonStr, and has a new Gson parse it. The parse goes through an anonymous TypeToken subclass for DetailPicBean. A TypeToken only earns its place when the target type carries generic parameters, such as a List of beans. DetailPicBean is a concrete class, so passing DetailPicBean.class to fromJson gives the same result. It also avoids creating an anonymous inner class on every bind. Once that is gone, the TypeToken import is unused, so I drop it. The commentsListener field is declared as RecGoodDetailNewAdapter.CommentsListener inside RecGoodDetailNewAdapter itself, where the bare nested name CommentsListener already resolves.

I am not caching a shared Gson instance in this pass. The comment above the call says a fresh one is built per bind, and I want this to stay a pure readability change. Behaviour should stay identical. Null or empty JSON still comes back from fromJson the same way, since the deserialization path for a Class and for its Type is the same. A quick check is that a graphic row built from sample module JSON binds the same bean fields as before.